In the lessons-and-analysis download activity, the callback parameters have meaningless names: `i` and `i2` in `onActivityResult`, and `i` in the dialog item-selection callback. This makes the request-code check and the forwarding to the fragment hard to follow. Rename them so their meaning is clear, and leave behaviour exactly as it is.

`onActivityResult` currently takes `i`, `i2` and `intent`, and first calls super with all three. It then looks up the fragment by the tag "lessons_and_analysis_download", but only when `i == 2000`, and passes `i2` and the intent to `handleActivityResult4`. A reader has to remember the Android signature to know which int is the request code and which is the result code. I'll rename them to `requestCode` and `resultCode`, which match the framework's own naming and make the 2000 check read as a request-code test. In the listener's `onDialogItemSelected(DialogType, int i)`, the int becomes `which`, following the usual dialog click convention. That body is empty, so nothing else depends on the name.

This is a rename only. Every use inside the method body has to follow it: the super call, the comparison and the fragment call. The override signatures keep the same types, so dispatch is unchanged. No other code needs touching. A test that checks request code 2000 still reaches the tagged fragment, and other codes don't, would cover it.